CountedPage still implements a shared contract interface, and its child-list loop holds each child as a concrete TreeNode. Each model should implement its own specific contract and hold children as the more general node type, so wrappers no longer depend on the concrete tree class.

Today CountedPage takes a TreeNode in its constructor and checks it for null. It builds its child list by walking the children iterator, casting each element to TreeNode, wrapping it in a CountedPageWrapper, and returning an ImmutableList copy. The class implements CountedPageContract. Sibling models such as GroupList, LinkHolder42 and Tag6 are moving the same way. Many get a new, more specific contract interface, and each stores the node it fetches in a RawNode local instead of a TreeNode. I'll do the same here: switch to a page-specific contract and declare the loop variable as RawNode.

I'll keep the explicit TreeNode cast. Assigning that result to RawNode only compiles if TreeNode is assignable to RawNode, so I'm assuming RawNode is a supertype, and that needs confirming. Keeping the cast also means a child of the wrong type still fails the same way it does now. The constructor parameter and the null check stay as they are. I still need to check that CountedPageWrapper has a constructor accepting RawNode, and that the new contract declares the same getter signature. A test should confirm the returned list holds one wrapper per child, keeps their order, and is still immutable.